The friends screen no longer compiles. Its view binding now exposes the pull-to-refresh layout as `swipeRefresh`, matching the `swipe_refresh` id in the layout, but the fragment still refers to `swipeRefreshLayout`. The fragment's pull-to-refresh handling needs to build and work again.

FriendsFragment reaches the SwipeRefreshLayout through `binding.swipeRefreshLayout` in three places. `hideLoading` clears `isRefreshing` there, and the view setup applies `R.color.colorPrimary` as the color scheme and registers the fragment as the refresh listener. The generated FragmentFriendsBinding now names that field `swipeRefresh`, which follows from the `R.id.swipe_refresh` id that the binding looks up. The old property no longer exists, so these references break the build.

The fix is to point the fragment at `binding.swipeRefresh` and change nothing else. The other option would be to change the layout id so the old name comes back. The layout id is `swipe_refresh`, though, and the binding already follows it, so renaming the id would just push the churn elsewhere. Behaviour stays the same: the same view, color and listener. I still need to search other fragments or adapters that use FragmentFriendsBinding for the old name. A test should confirm that a pull refresh triggers `onRefresh` and that `hideLoading` stops the spinner.